The coupon item binding uses bare integer literals for data-binding ids. It checks the whole-object change as field id 0 and notifies coupon changes with the number 6. If the binding id table is ever regenerated or reordered, these numbers can silently point at the wrong property. The binding should refer to ids by name, consistently with the other item and activity bindings.

Right now `onCouponChanged` treats `fieldId == 0` as "the whole CouponBean changed" and sets dirty flag 0x1. `setCoupon` calls `notifyPropertyChanged(6)`, while `setVariable` already compares against the fully qualified `com.obneria.amanvpn.BR.coupon`. So one method resolves the id by name and the other hardcodes a number that is only correct as long as `coupon` happens to be assigned 6. That mismatch is the risk. If ids shift when a variable is added anywhere in the module, listeners get notified for the wrong property.

I'll import `com.obneria.amanvpn.BR` and use `BR._all` for the whole-object check and `BR.coupon` for the notification. I'll also shorten the `setVariable` comparison to the imported name. The Share, Init, City, Country and Package bindings need the same treatment so every binding resolves ids symbolically. Behaviour should stay identical as long as `BR._all` is 0 and `BR.coupon` is currently 6. A test should confirm that setting a coupon notifies with `BR.coupon` and marks the binding dirty. It should also confirm that `setVariable` still returns true only for `BR.coupon`.